The promo and ads screens should show each app's icon, and on the slider screen its header image, loaded from the catalogue's image URLs. Today the image-loading calls are hard to read and don't match the image library's usual entry points, so they are hard to trust. Each row's icon should reliably appear.

In AdsAdapter's bind, the name and description are set from the AppInfo. The icon is then passed through `c_2.b(context).a(url).a(iconView)`. These names are unclear. They don't match Glide's documented API. The sibling screens also disagree: PromoListAdapter and BigAdsNextActivity call `c_2.a(...)` where this adapter calls `c_2.b(...)`. So I can't say with confidence what this chain does or whether it ever sets the drawable. I'll swap it for the plain `Glide.with(context).load(app.getIconUrl()).into(iconView)` chain and import `com.bumptech.glide.Glide`. The row text and the odd/even colouring stay as they are. I'm not keeping the unclear calls, or wrapping them in a helper, because the standard builder is readable and matches what the other screens need.

The same replacement has to happen in PromoListAdapter and in BigAdsNextActivity. On the slider in PromoListAdapter, the cross-fade transition becomes `DrawableTransitionOptions().crossFade()`. The build dependency on Glide probably also needs a check. A Robolectric test should bind the list and check that each row's ImageView ends up with a non-null drawable. Glide decodes off the main thread, so the test must idle the main looper while it waits. Icons are `file:///android_asset/` URLs, so the test should also confirm those assets exist.